The sleep overlay class is hard to read and maintain because nearly every call into the game and rendering API goes through unclear numbered identifiers such as `m_91087_`, `f_91080_` and `m_280168_`. The comments explain the intent, but the calls themselves don't, so even a small fix means guessing what each one does. The class should be written against descriptive member names (`Minecraft.getInstance()`, `screen`, `pose()`, `fill`, `blit` and so on), and the settings screen should get the same treatment. Overlay behaviour must stay exactly the same.

Here is what the overlay does now. `onRenderGui` gets the client through `Minecraft.m_91087_()` and returns early when `f_91080_` is non-null. That field is the open screen, and the pause screen case is drawn by `onRenderScreen` instead. For the top layer, `renderOverlay` pushes the pose, translates it 1000 in z and disables depth testing, then undoes both in `finally`. It reads the GUI-scaled width and height from the window. When `DIM_ENABLED` is on, it fills the screen with black at `alpha * DIM_MAX_ALPHA * 255`, and after that it blits the processed texture with the shader colour set to `imageAlpha`. The loading helpers read PNGs into a `NativeImage`, process the pixels, wrap them in a `DynamicTexture` with a filter setting, and register it under `OVERLAY_TEXTURE`. Every one of those steps is written with opaque identifiers.

The problem is readability. The logic is fine, but a reader has to rely on the comments to know that `m_84985_` reads a pixel, `m_84988_` writes one, `m_84982_` and `m_85084_` are width and height, and `m_280411_` is the textured blit. A wrong assumption about any of these would quietly break the checkerboard removal or the rounded-corner mask. I want the class to read as it behaves, so the next change to the dimming or image pipeline starts from code that explains itself.

I'm doing a strict one-to-one rename and not wrapping the calls in local helpers or restructuring the render path. The comments already document the intent precisely: the 0.15 and 0.40 image ramp, the requirement that draw size matches the image handed to `DynamicTexture`, and the corner-pixel pale-opaque counting. Keeping the control flow identical means those comments stay accurate, and the review only has to answer one question per call: is this the same member?

That question is where the risk lies. Several pairs are easy to swap by mistake: `getGuiScaledWidth` and `getGuiScaledHeight`, `getWidth` and `getHeight`, and `getPixelRGBA` and `setPixelRGBA`. A swap in the ellipse or triangle bounds checks would clip shapes wrongly only on non-square images. `setFilter(true, false)` has to keep its argument order. `pushPose` and `popPose` must stay paired inside the `topLayer` branches of the `try` and `finally`. `ResourceLocation.tryBuild` is the same call as before, so its handling of the `restmode` paths doesn't change. The `blit` overload must still take destination size, source offset, region size and texture size in that order.

The settings screen is getting the same rename at the same time (`init`, `addRenderableWidget`, `Button.builder`, `setResponder`, and so on), so the naming stays consistent across the mod's UI code. Other files that touch client or rendering members probably need the same pass, and I still need to check that the build configuration resolves these descriptive names before this compiles.

For verification, the behaviour should be indistinguishable from before. The HUD overlay stays hidden while any screen is open, and it draws above the pause screen. The dim alpha scales with `DIM_MAX_ALPHA`. A user image with a pale checkerboard background comes out transparent at the corners. Images under 16 pixels skip checkerboard removal, and images under 8 pixels skip rounded corners. If the bundled PNG can't be read, the generated cat face appears instead. Reloading happens when the user file's modification time changes. A check on a non-square image is the one most likely to catch a width/height mix-up.